The payment callback that handles card-add and default responses reads the Retrofit response through fields with unclear names (rawResponse, body, p, d). This ties it to internals and makes it hard to follow. It should read the response through the library's public accessors instead, so that success checks, the body and the HTTP status code come from the supported API. Behaviour must stay the same.

Right now DefaultPaymentCallback reads response.rawResponse and response.body as fields. It treats rawResponse.p as the success flag and puts rawResponse.d into the "Network Error Code " message. It uses these both in the AddCardPresenter branch and in the default branch. The single-letter members are unclear, and reaching into the fields instead of going through Retrofit's Response API is fragile. Related callbacks such as CardValidationCallback are being moved the same way, to raw(), isSuccessful(), body() and code().

I'll swap each field access for its accessor. rawResponse becomes response.raw(), p becomes isSuccessful(), body becomes body(), and d becomes code(). I'll keep the checks in their current order and keep the same null guards on response and on the body. I could call response.isSuccessful() directly, as TokenizeCallback does, but raw().isSuccessful() keeps the rawResponse local, which the error message still needs for code(). The edge cases stay as they are. A null response still reports "Response body empty". A non-2xx status, an empty body or a null container still reports the code. Tests should check that a successful response with a "success" status still reaches the success path. They should also check that a 4xx or 5xx response yields "Network Error Code" followed by the status number, and that a null response yields "Response body empty".